The dialog row binding (title, subtitle, status text with an end icon, two action buttons) is written against unclear short names instead of the androidx data binding API. Its lifecycle methods, live data type, view mapping and text adapter are all referred to by single letters or odd identifiers. The framework cannot drive it through the usual binding entry points, and it is hard to read or maintain. It should use the standard data binding library calls, with the same behaviour. Callers should also be able to set the dialog's view model through the generic binding variable mechanism.

Today the class does its work through names whose meaning I can only infer from use. E() is the binding pass: it snapshots and clears the dirty bits under the lock and writes the views. L() sets the flags to 256 (0x100) and calls Q() to schedule a rebind. J() reports pending work. O(int, int, Object) handles field changes. V(view) tags the root. W(slot, source) registers an observed source in a slot, and d() reads the current value of an F_2. The constructor maps a 7-element array through N0.z_2.N, and N2.y5_2.c writes text. The logic is sound, but none of these names match the androidx API. So the framework's own calls to executeBindings, invalidateAll, hasPendingBindings and onFieldChange probably never reach this class.

I want a one-to-one rename onto the library surface. F_2 becomes LiveData and d() becomes getValue(). W becomes updateLiveDataRegistration and Q becomes requestRebind. V becomes setRootTag, E becomes executeBindings, J becomes hasPendingBindings and L becomes invalidateAll. The mapping call becomes ViewDataBinding.mapBindings, with a null component first. The text writes go through TextViewBindingAdapter.setText. I could wrap the old names in thin shims instead, but that keeps two vocabularies alive. The sibling bindings (the summary card, the pig collection item, the quantity card) are moving to the same names, so a direct rename keeps them consistent. The dirty-bit masks (0x148, 0x160, 0x183, 0x194, 0x184, 0x181, 0x800, 0x200, 0x100) and the slot numbers 0 to 5 stay exactly as they are. The array size 7 stays as well.

The one place where a rename is not enough is the field-change override. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while O takes (int, int, Object). I reorder the parameters and keep the first int as the one the body switches on, so the branches on i still select by slot. I still need to check that nothing in the body treats the second int as the object, or the reverse.

I also add setVariable. Variable id 2 routes to setListener with a DialogMessageViewModel cast and returns true; any other id returns false. That matches setListener's own notifyPropertyChanged(2). The label view model and the two click handlers are not reachable this way. I should confirm which variable ids the layout actually declares before relying on that.

Beyond this class, DialogActionBinding has to expose the library methods this class overrides. It probably extends ViewDataBinding, but I need to verify that. The included and contained bindings elsewhere move to setContainedBinding and IncludedLayouts in the same sweep. A few comments here still describe bits as set by O(); those should now refer to onFieldChange.

A test should build the row from an inflated view and check that hasPendingBindings is true after construction. After executePendingBindings, title and subtitle should show their LiveData values. A null positive or negative listener, whether the source itself is null or holds null, should make that button gone. Changing only the positive listener should recompute visibility without rewriting the button text. Finally, setVariable(2, vm) should return true and apply the model, and an unknown id should return false.